In the POS printer MBean, changing the software device name sends an attribute change notification whose old value is always an empty string. It also fires even when the name has not changed. JMX listeners should get the real previous name, and only on an actual change.

Right now setSWDeviceName assigns the new value and then always calls sendNotification with getAttributeChangeNotification("sWDeviceName", "", sWDeviceName). The old value is hardcoded to "", so a listener cannot tell what the name was. Setting the same name twice produces a notification that reports nothing. Other setters in this project, such as the cash changer thresholds, already notify only when the value differs. This one should follow the same pattern: remember the current value before assigning, and skip the whole thing when nothing changes.

The name can be null, both before the first set and as an argument, so I compare with Objects.equals rather than equals or ==. That treats null to null as no change and null to a name as a change, reported with a null old value. A test should pin down that setting a new name sends exactly one notification carrying the previous name as its old value. It should also check that setting the same name again, including null, sends none.